The email-for-receipt screen no longer builds against the current EmailForReceiptViewModel. It now exposes the email data as a property whose emitted value may be null. The screen should compile and keep working: the mail link opens, and the edit dialog hint shows the latest email.

The activity calls viewModel.getEmailData() and observes it. Inside the observer it dereferences emailData.link and emailData.email as if every emission were non-null. The view model now exposes emailData as a Kotlin property, so I switch to property access. Because the emitted value is nullable, those two dereferences no longer type-check. Other activities are being moved from getter calls to properties in the same way, such as error, changes and phoneCountry, so this follows the same pattern.

For the null case I prefer safe calls over `!!` or filtering out nulls, so a null emission cannot crash the screen. When emailData is null, the link click listener is simply not set. The edit button still gets its handler, with a null hint. binding.emailData receives the null too, which the layout binding probably tolerates, but that needs a look. Handlers are still reset on every emission, as the comment requires. A test should check three things: a null emission does not crash, the edit hint reflects the most recent email, and a present link opens when the link view is tapped.